When a user goes to bind a parking coupon to a car and their first car is cloud-blacklisted, confirming the car picker without changing anything attaches the coupon to that blacklisted car. The coupon should instead go to the first car that is not blacklisted, so that users do not lose a coupon on a plate that cannot use it.

On the coupon screen, the picker behind the 绑定车辆 button on an unused coupon is probably fed from `myCarNameList`. Its default selection is probably just the first entry. If the user taps OK right away, whatever sits at position 0 gets bound, even when that car has `isCloudBlack` set to 1. I do not want to drop blacklisted cars from `myCarNameList`, because that list seems to serve other purposes. The user should still see all their cars, so the list keeps both entries. What needs fixing is the default: the preselected item, and the plate sent on confirm when nothing is changed, should be the first car whose `isCloudBlack` is 0. The code that sets up the picker and the bind request needs a look for where that index is chosen. I also need to decide what happens when every car is blacklisted. Falling back to the first car or refusing to bind are both candidates, and the current handling should be checked.

The new test, `bindingSkipsABlacklistedFirstCar`, sets this up directly. It inserts two cars, 浙A40301 blacklisted and 浙A40302 not, and waits until the 5元停车代金券 coupon and both cars have loaded. It then opens the picker and presses OK without making a choice. The test waits for the 绑定成功 toast and checks that the user's 5-yuan coupon in the store carries carNum 浙A40302. That pins down both that the blacklisted car stays listed and that it is skipped as the default.